The event callback that screens override to receive engine messages is called handleEvent2 throughout the settings screen and its sibling activities. The "2" suffix is unclear and does not match the "handleEvent()" text these methods already log. It also does not match the name people reach for when reading or extending the screens. The callback should be named plainly, as handleEvent, everywhere it is overridden or called. Comments that refer to it should use the same name, so code and docs stay consistent.

Right now SettingsActivity overrides handleEvent2(Message) from BaseActivity. Its body already logs "handleEvent() : EventType=", and three comments describe the flow in terms of handleEvent2. One says the sign-out progress stays up until event 17 arrives and opens screen 15. Another says that only response code 101 defers the redraw to a later reply. The third covers the blank UserSettingsBean that stands until refreshScreen or a reply loads settings. The rename is purely cosmetic for behaviour. The method keeps its Message parameter and @Override, and the body stays the same. I considered renaming only the subclasses, or adding a handleEvent alias that forwards to handleEvent2. Either would leave two names for one hook, and a subclass could override the wrong one and silently never receive events.

Because each override carries @Override, the base declaration in BaseActivity, and whatever dispatches to it, has to be renamed at the same moment, or nothing compiles. Every other subclass must move too. That includes those calling super.handleEvent2, such as HomeActivity, ContactActivity, CallRatesActivity and OttPlayStoreActivity, plus abstract middle classes like BaseActivationActivity. I still need to search the whole project for remaining handleEvent2 references, including reflection or string lookups, and probably other helpers with a "2" suffix that are out of scope here. A test should confirm that a message posted to SettingsActivity, such as event 17 after sign-out, still reaches the renamed method and dismisses the progress.